Several parameter names in the Sticker class are opaque. They include `stick`, `i`, `str` and `list`, and a similar `itemView` appears in the category adapter's view holder that actually receives a binding. Readers have to trace call sites to learn what each argument means. The parameters should be renamed to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In Sticker, createSticker takes a StickerPackEntry named `stick`. writeToParcel takes an int named `i`, which is really the parcel flags. The constructor takes `str` and `list` and assigns them to fileName and emojis. The Creator's newArray takes `i` as the array size. None of these names says what the value is. CategoryAdapter's RecyclerViewViewHolder has a similar problem: its parameter is called `itemView`, but it is a WhItemCategoryBinding, not a View. I'll rename them to `entry`, `flags`, `fileName`/`emojis`, `size` and `binding`.

Parameters that shadow fields are fine here. The constructors already assign through `this.`, so `this.fileName = fileName` and `this.binding = binding` stay unambiguous. Parameter names are not part of a Java method's signature, so callers and the Parcelable/Creator overrides are unaffected. The write order in writeToParcel stays the same, which matters because the Parcel constructor reads fields in that order. This is purely a rename, so I don't need a new behavioral test. A parcel round-trip test that checks fileName and emojis come back unchanged would still be a reasonable guard.